The comments in the message handler of AppStartActivity refer to incoming messages by raw numeric codes such as 25, 14, 16 and 11. The switch cases themselves use named G.HANDLER_* constants, so a reader cannot easily match a comment to its case, and the comments will go stale if a value changes. The comments should describe each message by its name, or drop the number.

Inside the handler's switch, the cases are labelled with constants like G.HANDLER_EDIT_TEXT_CALL, G.HANDLER_CALL_EXIT_POP and G.HANDLER_AD_SHOW_VIDEO. The comments next to them say "Code 25", "Code 14" and "Code 16". In onCreate, the comment on setConnectOnStart(false) says sign-in starts only when native code sends "code 11". Those numbers duplicate values that live in G. I have not checked that they still match G. Either way they make the reader translate back and forth, and they drift silently if a value is renumbered.

Next to a case label the constant already names the message, so I will remove the number and keep the useful part: what type msg.obj must be (a String initial name, an Integer dialog type, an Integer video type of 0, 1 or anything else). For the onCreate comment there is no adjacent case, so I will name the message explicitly as HANDLER_GOOGLE_LOGIN. That constant is probably what carries the value 11, and I should confirm it exists in G before referencing it. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down. A compile check is enough.